Some task-result handlers still start chip reading through the old navigator and its request type. The verification activity now holds the SDK's helper object and uses it directly for its own chip step. The handlers need to start chip reading the same way, with the same type code and arguments, so the project builds and every route into chip verification behaves alike.

In TaskCases there are two places that start chip reading: the early branch and the `case 1` of the status switch. Both set `activity.chipVerificationStarted = true` first, which the comment explains is deliberate. Then both take the object from `activity.getNavigator()`, work out the type code with `TypeCodes.codeOf` on the `ChipVerificationTrial`'s `kycType`, and call `navigate(new NavRequest(typeCode, 1, 5), activity)`. `LiquidIntermediateActivity` now keeps an `AppHelper` in its navigator field. It builds and reuses `AppHelper.instance`, and it starts its own `ChipVerification` path with `verifyIdChip(G_2(...), this)`. So `getNavigator()` probably hands back an `AppHelper` now, and the `Navigator` locals and imports here will no longer compile.

I could keep a thin `Navigator` wrapper around the helper. But the activity already calls the helper directly, and a second layer would just hide which SDK call runs. So in both places I type the local as `AppHelper` and call `verifyIdChip` with a `G_2` built from the same three values. What the `G_2` name means is unclear, but it takes the place `NavRequest` held. I keep the flag write before the call, and I keep 1 and 5 as they are. A test should check that each branch sets `chipVerificationStarted` before `verifyIdChip` is called. It should also check that both branches pass the kyc type's code with 1 and 5, matching what the activity's own path sends. I still need to look for any other callers of `Navigator` or `NavRequest`.